The logout dialog handler sets view visibility with bare numbers, 8 and 0, and needs a comment to explain them. The code should say what it means, using the named visibility values, so it is readable and consistent with the rest of the app's UI code.

In LogoutDialogListener's onClick, the else branch unchecks loginSwitch. It passes 8 to storyListLayout and userListLayout and passes 0 to loginLayout and loginHintLayout. A comment says that 8 means View.GONE and 0 means View.VISIBLE, and that both lists are hidden and the login views are shown. The numbers are correct, but a reader has to trust that comment. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. Then the comment only needs to say that both lists are hidden and the login views are shown. The values are the same, so behaviour is unchanged: the same views end up hidden or shown, the header text is still set from R.string.view_stories, and the dialog is still cancelled.

Related listeners and adapters use the same bare values for visibility, Toast and Snackbar durations, and similar flags. I'll clean those up in the same pass so the codebase reads consistently, but each file's change stays mechanical. A test doesn't need new logic. After the "logout" path runs, it should check that both list layouts report GONE and both login layouts report VISIBLE.